The secure PIN input component does not compile. Its calls into the show/hide toggle and the individual PIN cell use argument names that those composables probably do not declare. The code that hides the keyboard once the PIN is complete also cannot reach the completeness check. The component should build again and behave as before: four cells, the show/hide toggle, and the keyboard hiding once the PIN is complete.

PaladinSecurePinInput passes isMasked to the show/hide control. PinInputCells calls PaladinSecurePinCell with isCellActive, onCellClick and cellActionProvider. Those names probably no longer match the callees' parameters, which are most likely isShow, isActive, onClicked and valueProvider, so I need to check each declaration. I will rename the arguments at the call sites rather than rename the parameters. The parameters may have other callers, and the values passed stay exactly the same: showPinDefaultState.value, the editing-or-focused check combined with isActive(index), the tap handler that clears the PIN and reopens the keyboard, and pinValue.getOrNull(index). The name isMasked against isShow deserves a look, because the same boolean goes in either way. If the toggle reads it with the opposite meaning, that belongs in a separate fix, not this rename.

isPinComplete is private here. CorePinInputValueChanged needs to call it as a plain function, so I will make it internal and not add an extension. The check stays length >= 4, so an over-long value still counts as complete. A test should cover 3, 4 and 5 characters, confirm the keyboard is hidden only on completion and that a null controller is skipped, and confirm that tapping a cell during editing wipes the PIN.